The special product detail screen no longer builds against the current shared checkup code. Two call sites in this activity fail. One rounds the top corners of the interview profile background image. The other opens the add-inspection chooser for the basic, choice and extra stages. Sibling detail screens are being brought in line with the same APIs, and this one needs the same treatment so the module compiles again. The image should keep its 16dp top corner rounding, and each entry point should still open the chooser at the right stage with the same extras.

Two things in this activity no longer match what they call. The Glide chain for `ivInterviewProfileBackground` passes `16.dpToPx(this)` straight into `GranularRoundedCorners` for the top-left and top-right radii, with `0f` for the bottom two. `GranularRoundedCorners` takes float radii, so `dpToPx` here probably returns an Int, and Kotlin won't widen it implicitly. The three chooser launches call `ProductChooseAddInspectionActivity.getIntent` with a named argument `inspectionStage = InspectionStage.BASIC/CHOOSE/EXTRA`. That parameter is now `inspectionType`, so the named argument doesn't resolve.

For the radius, I could switch to a float-returning pixel helper, if one exists, or call `toFloat()` on the current result. I'll take `toFloat()`. It touches only these two arguments and leaves the pixel value and the rounding behaviour exactly as before. The `CenterCrop` and `RESOURCE` disk cache stay as they are. For the intents, I could drop the name and pass the stage by position. But the named form reads better next to `this@SpecialProductDetailActivity`, and it doesn't depend on parameter order, so I'll rename it to `inspectionType` and keep passing the same `InspectionStage` values. The extras put afterwards stay the same: an ArrayList for basic, `productId` plus `choiceTypeId` for choose, and only `productId` for extra. Other detail activities probably call `getIntent` and `GranularRoundedCorners` the same way, so they still need a look for the old parameter name or an Int radius.

This is a compile fix, so the main check is that the module builds. Beyond that, a quick instrumentation or manual check should confirm three things. Each of the three entry points opens the chooser with the matching `InspectionStage`. The chooser reads `productId` and `choiceTypeId` back correctly. The interview background is still rounded only on the top corners.